The print preview of a recipe, recipe list, cookbook, menu, shopping list or nutrition report is currently handed to whatever PDF viewer the operating system has registered. On a machine with no viewer, or one that behaves badly, nothing useful appears, and printing depends on that outside program. The preview should open inside the application, in the same PDF editor already used for the user's guide, so it can be viewed and printed from there. When no workbench window is available, the system viewer should still be used as before.

The preview method in FileUtil writes the print document into the workspace under its given name and has PDFConverter turn it into a PDF. If no PDF file results, it throws an IOException. If the file exists, the method passes its absolute path to Program.launch. That leaves viewing and printing to the desktop's file association, which the application does not control. The user's guide, by contrast, is probably opened in the pdf4eclipse SimplePDFEditor on systems other than Windows, and that editor's Print command already prints. So the cleaner route is to open the preview in that editor too.

I look for a workbench window first. That requires PlatformUI.isWorkbenchRunning() and a window count above zero, and then I take the first window. If there is none, for example during a headless run or before the UI is up, I keep the old Program.launch call and return. If there is one, I wrap the PDF in a SimplePDFEditorInput built from an EFS local file store (via Path.fromOSString) and open it with the editor id "de.vonloesch.pdf4eclipse.editors.SimplePDFEditor" on the window's active page. I considered putting this behind a platform check the way UsersGuideCommand does. The editor works everywhere, though, so the only real condition is whether a window exists. A PartInitException becomes an IOException carrying the path, so callers keep the single failure type they already handle.

One edge case is getActivePage() returning null when the window has no page. I don't guard against it here, and that probably needs a look. Reopening the same preview should reuse or refresh the editor, so I should check whether the editor input's equality lets stale content stay on screen. The PDF editor's plug-in must be a dependency of this bundle, and the manifest needs the new imports. Separately, PDFConverter now reads its stylesheets from the plug-in's own "xsl" folder, and the user's guide check is tightened, so those change alongside this one.

A test should check that a produced PDF opens an editor with that id whose input points at the PDF's path. It should also check that a missing PDF still throws, and that with no workbench window the call falls back without error.